The tests create players by calling a Player constructor that takes a location and a name. Real plugin code never builds players or entities that way. Tests should obtain players by spawning them into the world, with any setup such as op status or sneaking applied at spawn time. Then test code follows the same API shape plugins rely on.

Right now each test builds a player with new Player(location, name), and some then mutate it afterwards, for example admin.setOp(true) in ServerTest and guest.setSneaking(true) in StartTest. That path differs from how entities come into existence through the Bukkit API, where World.spawn takes a location, a class and a consumer that configures the entity before use. I am moving the test double over to that shape, so player creation in NpcCommandTest becomes world.spawn(location, Player.class, consumer). I pass null where nothing needs configuring, and a lambda where a flag such as op or sneaking must be set. The explicit names "Near" and "Guest" go away. The spawn path probably assigns names itself, so I need to check that no assertion depends on those names.

The anonymous console CommandSender in refusalsChangeNothing currently overrides getName to return "CONSOLE". I am dropping that override, which means the test stub's CommandSender probably supplies getName on its own or no longer declares it. I still need to confirm how that interface ends up. The tests should still show that a spawned player without op cannot manage NPCs and that the villager turns toward a nearby spawned player.